The transaction details screen can crash, or at least work on a dead view, if the user leaves it while subscription data is still loading. The subscription details request and the transaction history request both deliver their results into callbacks that call getView() and update text views and layouts. If the fragment's view has already been torn down, those callbacks still run. When the user navigates away, the pending loads should stop delivering results to the screen. This matters because leaving quickly during a slow network load is common.

The subscription flow loads in two steps. The first callback passed to getSubscriptionDetailsWithSubscriber fills fields such as the next pay date and value. Its onCompleted then calls getLastSubTransaction, which passes a second anonymous Subscriber to listUserTransactionsWithSubscriber, asking for items 0 to 5 of the subscription's history. That subscriber fills up to six history rows and, on completion, shows the values block and hides the loading label. Both subscribers are anonymous and nothing keeps a reference to them. Once the fragment's view is destroyed, whatever callbacks are still pending keep running. They call getView().findViewById on a view that is gone, so getView() probably returns null at that point.

The fix I have in mind is to keep each Subscriber in a field, subscriptionSubscriber and historySubscriber, and unsubscribe both in onDestroyView before calling super. Each field is assigned right before the manager call, and the manager gets the stored instance. Unsubscribing a Subscriber directly stops it from receiving further onNext, onError and onCompleted calls. It also stops the chain: once the first subscriber is unsubscribed, its onCompleted can't fire, so getLastSubTransaction is never started after teardown. I could add null checks on getView() inside every callback, but there are many findViewById calls, and the guards would let the work keep running for nothing. I'm using onDestroyView instead of onDestroy because the callbacks touch the view hierarchy, and the fragment's view can be destroyed while the fragment itself lives on.

On edge cases: either field may still be null if that load never started, for example when the screen isn't showing a subscription, so both get null checks. If the user retries the load, the field is overwritten with a new subscriber. An earlier one that is still in flight would then not be unsubscribed on teardown. That is probably rare, but it's worth a look. Calling unsubscribe on a subscriber that has already completed is harmless. I should also check whether the manager subscribes on a background scheduler and observes on the main thread. If it does, unsubscribing on the main thread reliably prevents later delivery.

A test should start a subscription details load that has not finished yet, destroy the fragment's view, then emit from the source. It should confirm that no view update happens and that the history request is never made.